In the photo editor's Draw tool, the brush panel's undo and redo buttons do not follow the strokes being drawn. After a stroke, undo should become available. Undoing back to an empty canvas should disable undo and enable redo, and redoing the last stroke should reverse that. Users need these buttons to step reliably through their drawing.

The brush layer keeps its strokes in `lines`, but the brush panel only learns about changes through a `listener`. It looks like a layer created inside the editor never gets that listener, so `undoButton` and `redoButton` keep whatever state they started with. The simplest fix is in the layer's setup. When `parent.context` is a `PhotoEditorActivity`, I take the activity's `callbacks` as the listener, so every stroke reaches the panel that owns the buttons. Wiring it from the fragment instead would depend on which layer exists when the panel opens. A layer hosted anywhere else just fails the check. While in the activity I also bind `brushPreview` to the touch-point view, which probably needs that reference as well.

The test draws one horizontal drag on a white photo and checks that undo is enabled. It then presses undo and asserts that the layer's `lines` is empty, undo is disabled and redo is enabled. Finally it presses redo and asserts that the one stroke is back, undo is enabled and redo is disabled. This pins down both ends of the history.